The serializer factory in ConstantProvider builds list and sealed-hierarchy serializers through short, unclear names like `Lb.d`, `Hb.f`, `Hb.a_2` and a reflection object whose `b` method returns a `KClass`. Nobody reading the file can tell what these are without chasing each one, and the search-result serializer never states its serial name. The code should say plainly that these are kotlinx.serialization list and sealed-class serializers built on Kotlin reflection. Encoded and decoded data must not change. This matters because the project is being moved onto the real library names, and this file has to follow.

ConstantProvider's `invoke` switches on a case index and returns a constant for each case. Most cases from 4 to 19 return `new Lb.d(<element serializer>, 0)`, wrapping something like `SeasonSearchSerializer.INSTANCE`, `CatalogItemRepository.INSTANCE` or `Lb.p0_2.a`. Case 14 builds the serializer for the sealed `SearchResultItem` hierarchy. It gets `KClass` objects through `Y9.x_2.a.b(...)`, typed as `Y9.y_2`. It builds an `Hb.a_2[]` of seven result serializers and passes everything, with an empty annotation array, to `Hb.f`. It all works, but none of the names tell a reader what is being built.

The underlying need is readability and consistency. The same move to real names is happening elsewhere in the project. Examples are `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.Unit.INSTANCE`, `Function1`, and `KSerializer` imported under its old short alias. This file should match. From how they are used, `Lb.d` with a trailing `0` is almost certainly the element-list serializer, so I will write `kotlinx.serialization.internal.ArrayListSerializer(element)`. The library constructor takes only the element serializer, so the `0` argument goes away. `Y9.y_2` maps to `kotlin.jvm.internal.ReflectionFactory` and `b` to `getOrCreateKotlinClass`. `Hb.a_2` maps to `KSerializer` and `Hb.f` to `kotlinx.serialization.SealedClassSerializer`. I will confirm that `Lb.d`'s `0` really selects the list kind and not some other collection before relying on it.

`SealedClassSerializer`'s constructor takes a serial name as its first argument. The old `Hb.f` call had no name visible, so it must have been derived somewhere, probably from the base class. I will pass "dev.example.biliapi.http.entity.search.SearchResultItem" explicitly. It has to match the name the old code produced, because it ends up in the descriptor and can affect polymorphic lookup. I considered deriving it from `baseClass` at runtime, but a literal matches how the library's own generated code builds sealed serializers, and it keeps the call self-describing.

I am leaving the element serializers alone where I still cannot say what they are, namely `Lb.p0_2.a` and `Mb.p_2.a`. Guessing would risk pointing at the wrong serializer. `Y9.x_2.a` also stays as the source of the reflection factory; only its declared type changes. Cases 0 to 3 and case 20 onward are not part of this work.

There are a few edge cases to keep in view. The `subclasses` and `serializers` arrays in case 14 must stay aligned in both order and length. The comment there says so, and `SealedClassSerializer` pairs them by index. A mismatch would fail at construction or bind a subclass to the wrong serializer. Passing an empty `Annotation[]` stays as it is. Several cases return the same serializer shape (for example 5, 7, 8, 13, 16, 17), and each still builds its own instance, as before. Other callers that expect the old return types may need their casts or declarations updated. The companion changes suggest that work is under way, but each call site still needs a look.

A test should round-trip a list through a few of these cases, such as `SeasonDetail` and `Search`, and check that the JSON is unchanged. For case 14 it should check that the descriptor's `serialName` equals the string above. It should decode one JSON sample per subclass into the right concrete type and re-encode it to identical output, including the class discriminator. A test that builds case 14 would also catch any length mismatch between the two arrays.